In the search screen, tapping the "清空输入历史" (clear input history) row at the bottom of the recent-words list does nothing, so past searches can't be removed. Tapping it should wipe the history from the list at once, and it should stay empty the next time search opens.

The item-click listener in SearchActivity only handles rows where position is less than searchList.size(). Those rows call searchByKey. The footer TextView sits past the last shown item, so a tap on it falls through silently. In that branch I'll call delCache() so the persisted history goes away, then clear both list and searchList and notify the adapter. I'll also remove the footer via listView.removeFooterView(textView) and reset hasFoot, so an empty list doesn't keep showing a "clear" row. I'm not just clearing the adapter, because the history would then come back on reopen. Probably delCache is the counterpart of whatever loads the cache, but that needs a look.

The test extends the existing search flow. It reopens search after a search has been made and clicks the child at index 1, the footer after the one stored word. It then checks that "乐天" no longer appears. Finally it reopens search from main and asserts the list count is 0, which also confirms the footer is gone.